All request methods of OkHttpRequestExecutor hand their calls straight to OkHttp, so every request goes out on its own. Requests should pass through one common dispatch path that knows each call's URL and tag, so that request handling is consistent and controllable in one place.

Right now each request method, including doJsonHttpPost and the others that build a call and callback, ends with call.enqueue(callback). That means four separate places start network traffic, and none of them records what was sent or under which tag. If I want to track, de-duplicate or cancel requests by URL or tag, I have no single hook to do it in. The methods already have url, tag, call and callback in scope, so a shared entry point can take all four without any change to their signatures.

I am routing all four sites through one method, queueRequest(url, call, callback, tag), rather than adding bookkeeping to each method. Inline bookkeeping would be repeated four times and would drift apart. The helper has to exist in this same class, because nothing else changes with it, and for now it must at least still enqueue the call with its callback. I still need to check how it treats a null tag and two calls to the same URL. A test should confirm that each method still triggers its callback exactly once.